When resetting a password, a request that fails (for example, when there is no network) shows the user nothing. The screen just sits there. The user should be told that the network request failed and asked to check their connection, so they know to retry.

In ResetPwdActivity, the call to RequestUtils.resetPassword passes an Observer<BaseResp>. Only its onNext does anything with the result. onSubscribe, onError and onComplete are empty. A comment above the call even points out that a request ending in onError shows the user nothing. So any failure, whether a network error or an exception in the pipeline, is swallowed silently.

The smallest fix is to have onError call the activity's existing toast helper with a message such as "网络请求失败，请检查网络！", and to update the comment to match. I'm not adding retry logic or a dialog, because a toast matches how the activity probably reports other outcomes. onSubscribe and onComplete stay empty. Other screens that use the same empty-observer pattern probably need the same treatment. A test should force resetPassword to error and check that the toast appears.